The codebase talks to its MVC framework through opaque single-letter names such as e_2, b(), c() and a_2. In UserProxyTest a reader cannot tell that `.b()` means a notification's body and `.c()` means its type. We want the code, this test included, to use the framework's normal, readable PureMVC multicore notification API, so the assertions say what they check and the test keeps compiling next to the mediators and commands that move to the same API.

Today UserProxyTest imports org.a.a.a.b.e_2 and reads awaited notifications through b() and c(). The call sites make the meaning clear enough. USER_IMAGE_DOWNLOADED carries a file path that the test checks with isFile. INITIALIZE_EXCEPTION_HANLDER carries "409" in one case and the message "No account has this email." in the other. The mediators show the same mapping: ApplicationMediator and BookshelfController pass notification.c() to the alert dialog as the error text, and they compare notification.a() to notification names. So b() is the body, c() is the type and a() is the name. Mediators and commands elsewhere are moving to the PureMVC multicore classes: INotification, Mediator, SimpleCommand and Facade. This test has to follow them or it stops compiling once e_2 is gone.

My plan is to import org.puremvc.java.multicore.interfaces.INotification and replace b() with getBody() and c() with getType(). The expected values stay as they are, so the test still checks the same behaviour. I keep the error message read from the type and don't move it to the body, because that matches how the mediators read errors. The result of recorder.await probably needs to be typed as INotification now. I need to check that the recorder in TestSupport returns that type, otherwise the local variable `error` won't compile.